The sign-up info screen's binding code no longer matches its view model. SignUpInfoViewModel now exposes its UI data LiveData under a different accessor name, and UiData has renamed its load-success flag and its inquiry text field. Until the binding calls the current names, the module fails to compile. The screen should again show status, times, patient details and inquiry content just as it did before.

The binding's execute block reads viewModel.getUiData(), registers it in observer slot 1 and then pulls fields off the value. It uses isLoadSuccess() and getInquiryContent() alongside getters such as getStatus, getLocalTime and getBjTime. The view model has probably moved to Kotlin-style properties. That would explain why the LiveData is now reached through getUiDataLiveData(), the boolean through getLoadSuccess(), and the inquiry text through getContent(). The other binding impls in the project appear to be getting the same treatment, which backs this reading. I only rename the calls. The registration id, the 0xe dirty mask and the null fallbacks stay as they are, so loadSuccess stays false and status stays 0 when the value is null.

I still need to confirm the other UiData getters kept their names, and check whether the layout XML references the old property names, since regeneration would otherwise reintroduce mismatches. A test should load UiData with known values, including loadSuccess true and some content. It should then check that the bound views show them. It should also check that a null UiData still gives the default visibility.